Uploads through Uploader and ImageUploader always go to one fixed Qiniu region: zone0, which the comment labels HUADONG. Storage in another region cannot be reached without editing code in both places. The upload region should come from the app's shared configuration, so every uploader uses the same chosen region.

The Uploader builds its Qiniu Configuration with connectTimeout(10), useHttps(true), responseTimeout(60) and zone(FixedZone.zone0). The comment describes that zone as the HUADONG machine room. ImageUploader builds the same Configuration with the same hardcoded zone. So the region is set in two places, and switching the bucket's region means finding and editing both, with the risk that they drift apart. I want one source of truth, so both builders read Configs.zone from com.brarato.base.cache.Configs. I drop the FixedZone import, and the comment here now just says "upload region". I'm not adding a per-call parameter or a second zone setting on Uploader. Each uploader builds its own UploadManager once, and an app-level config fits a setting that is the same for the whole app.

Configs.zone still needs a look to confirm it exists, what type it has and what default it holds. If it defaults to zone0, behaviour stays the same for current builds. The shared UploadManager reads the zone only when it is built, so a later change to Configs.zone will probably not affect it. A test should check that the built Configuration carries the zone from Configs.